Chat lists have two gaps. When an image or video message's file is not on the device, the media cells show it but nothing fetches it, so the picture or clip stays missing until something else downloads it. Also, shots sent while the camera is closing are kept hidden in the open chat lists, but the lists are never told when the camera's exit has finished, so those shots can stay hidden. Cells should fetch missing media as they bind, with an option to force a re-download. Every open chat list should show its held shots once the camera has closed.

Today ChatPresenter has no way for a media cell to ask for its file. MessageDownloadTask is already imported here, but I can't find a path in this presenter that checks whether an image message's first picture or a video message's file is ready and loads it if not. On the camera side, the exit tracker's trackExit only increments scopeCount and logs the exit type. Nothing reaches the chat adapters, so shots an adapter holds back while the camera closes have no signal telling it to release them.

For downloads, I'm adding a presenter method that the media cells call as they bind. It decides whether the message is an image by calling isCallStatusMessage(). That name is unclear, but the new image-loading helper uses the same test for the "first picture of members" branch, so I'm following it. For images the target file comes from ChatFileUtilsKt.resolvePrimaryFile on the first member. For anything else it comes from ThumbnailCacheFiles.getVideoFile on extra. If no file can be resolved, the method returns early and starts no task. Otherwise it builds a MessageDownloadTask from the message and, inside the presenter's coroutine scope, checks isReady(). It logs the result and calls load(true, null) when the file isn't ready or when forceDownload is set. Any exception is caught and logged with the message's local id, so a failed download cannot crash a bind. I'm putting this in the presenter, not the cell, because the presenter already owns a scope and the logging. A cell-side coroutine would also outlive recycled views.

For the camera exit, I'm not threading a callback through CameraPresenter. Instead, the static exit tracker keeps a set of open ChatAdapters, and trackExit notifies all of them. The set is built from a WeakHashMap, so an adapter whose screen is gone is dropped without an explicit unregister. That matters because nothing guarantees a matching remove call. Registration and the snapshot both run under a lock on the set. The snapshot is taken before posting, so the iteration on the main thread never races with a concurrent add. trackExit may run off the main thread, so notifyPendingMessages is posted through a main-looper Handler, and only when the snapshot isn't empty.

ChatAdapter also needs work. It has to register itself through addExitListener (probably when it is created) and implement notifyPendingMessages so that it reveals the shots it queued. The media cells need to call checkMediaDownloadIfNeed when they bind, which likely pairs with the new setChatMessageImage helper that skips the memory cache while a download is pending. All of this lives in other files and still needs checking.

Tests should cover the download matrix. Not ready means load runs; ready without force means it doesn't; ready with force means it does. A message with no resolvable file starts no task, and a thrown exception is logged rather than propagated. For the exit path, a registered adapter should get exactly one notifyPendingMessages per trackExit, on the main looper. An adapter that has been garbage-collected should not be called and should not be kept alive.